The thumbnail load listener for cover images does not fully implement Glide's RequestListener: it has no load-failure callback, so the project does not build against the Glide API. It needs a failure callback that leaves failed loads to Glide's default handling.

ThumbnailLoadListener implements RequestListener, but today it only handles a successful load. On success it sets layout params on holder.coverImage, fades it in with animate().alpha(1f), and returns false so Glide still puts the resource into its target. Glide's RequestListener also requires onLoadFailed(GlideException, Object, Target, boolean). Without it the class does not satisfy the interface and compilation fails. Several other Glide targets in the project are being moved onto the named Glide API in the same effort, such as SimpleTarget with onResourceReady and onLoadFailed.

I'll add onLoadFailed with the GlideException import and return false. That keeps it in line with the success path: Glide, not this listener, decides what happens on error, such as showing any error drawable on the target. I deliberately do no layout or fade work on failure. Whether a failed cover ought to be revealed some other way still needs a look. A test should check that onLoadFailed returns false and leaves the holder's view untouched, and that the success path still fades the cover in.